When a mobile number is shared by two parent accounts and the user switches identity from the settings screen, the re-login succeeds, but 联系人 and 互动消息 can still show the previous account's data: that account's classes and conversations instead of the new one's. After switching, the app should show only the new account's own contacts and messages, as if it had signed in fresh. Mixing the two accounts misleads parents about which child's class and teacher a message concerns. The settings test should prove this with distinct data for each account.

Right now `AccountApi.loginWithCredentials` is only a pass-through to `login`, and it hands over the caller's `LocalProcessor` unchanged. The new `User` gets saved, but nothing closes the database that was opened for the previous user. The comment I want to write points at `OrmHelper` choosing the database per user when it opens. If that holds, and it still needs a look, then an `AppDatabase` instance that is already open keeps serving the old user's file until something releases it. That is why contacts and conversations leak across a switch, while the login request itself and the stored credentials look correct.

The fix is to wrap the caller's processor inside `loginWithCredentials`: first call its `save2Local`, then call `AppDatabase.getInstance(ctx).release(ctx)`. The next access then opens the database belonging to the user who was just saved. I do this in the identity-switch path rather than in `login` itself. An ordinary first sign-in probably has no stale per-user database open, and I don't want to change its behaviour. I also prefer it to the settings screen releasing the database itself, because then every caller of the credential re-login gets it for free. Clearing tables would be the wrong tool, since each account should keep its own cache. The release runs after the save so the save finishes first. If `save2Local` throws `DBError`, the release is skipped and the error propagates as before, and the old database stays open in that failure case.

The test in `switchesToTheOtherAccountOfTheMobile` has to make the leak visible. Before launch I post two chat messages through `PATH_SEND_CHAT_MESSAGE`. 王老师 (1001) sends one to 陈红家长 (2002), and 赵老师 (1002) sends one to 陈刚家长 (2003). I then sign in on the second popup entry, `p_chen2`, so that account's data is pulled and cached first, and wait with `awaitQuiet`. After that I switch, and the last login must now carry `p_chen`, with the saved user being `p_chen` and password "654321". The old assertion tolerated MAIN or GUIDE. Now I finish the guide if it appears and then require MAIN, so the rest of the checks run on a settled screen.

The assertions then pin down the actual symptom. In `FriendsActivity`'s list, class 580101 (陈红's) must be present and 580102 (陈刚's) must be absent, checked with `FriendsActivityTest.rowOf`. For conversations, exactly one must be with 1001 and none with 1002, checked with `conversationsWith`. I still need to check that helper's second argument, since I pass 25 and 1 for the two calls. Together these show the contacts and messages come from the new user's database and not from leftovers of `p_chen2`.